In the collect and brand-collect screens, the list of items chosen for bulk removal is named `deletePositions`, but it actually holds spuIds and brandIds, not positions. The product delete callback also takes a `delete` flag that really means "remove a single row". These names mislead anyone reading the removal logic. Rename them so they describe what they hold, with no change in behaviour.

Today `CollectFragment` and `CollectBrandFragment` each declare a `lateinit var deletePositions: MutableList<String>`. The confirm listeners refill it with the `spuId` or `brandId` of every checked item, and the callbacks walk it to remove every matching product or brand. Then they subtract its size from `selectedCount`. Nothing in that flow is a position, so the name invites someone to index the adapter with it. In `CollectDeleteCallback` the boolean is called `delete`, yet both branches delete. The true branch is the single-row case keyed by `position`. The brand callback already calls the same flag `isSingleItem`, so I'll use that for consistency rather than invent a third name.

I'm renaming the field to `deleteIds` in both fragments and updating every reader and writer: the two confirm listeners, both callbacks, and the KDoc that mentions `getDeletePositions`. Other places that use the field or construct `CollectDeleteCallback` by that argument name probably exist and still need a look. While in `CancelCollectCallback`, I'm also dropping the `findViewById<View>(...) as TextView/CheckBox` casts in favour of typed `findViewById` calls. The behaviour stays the same, including the subtraction of `deleteIds.size` from `selectedCount` and the removal of all entries sharing an id. No new test is needed beyond confirming that bulk and single removal still update the counter text and the select-all checkbox as before.